Every place that opens the "AppPref" shared-preferences file passes a bare literal 0 as the mode. A reader cannot see what that means without looking it up. I want each call to state the private mode by name, so the intent is obvious and stays the same across the app.

Several classes open "AppPref": MainActivity.onBackPressed, AppPrefs.getPreferences, a_2.prefs, SplashCountDownTimer, and SplashActivity in two places. Each passes 0 as the mode. That value is the private mode, so behaviour is already correct. The problem is readability, and the risk that someone copies the pattern with a different number by mistake. The fix is to replace each 0 with MODE_PRIVATE.

Inside SplashActivity, which is an activity subclass (through j_2, probably a Context), I use the inherited MODE_PRIVATE directly. Everywhere else I write Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Because the constant equals 0, the same file is opened with the same behaviour. The launch counter, intro flags and remote settings all still read and write the same keys, and the AppPrefs.preferences assignments are unchanged. There is no runtime behaviour to test. A build check is enough, plus a search for any remaining getSharedPreferences calls with a raw 0 in the files not yet updated.